When a report other than the first is open, editing its vehicles (and suspects) from the list menu loses the report link. The edited rows are saved against the wrong report. A long press on a row can also act on whichever row was tapped last instead of the one pressed. Edits should stay tied to their own report, and long presses should target the pressed row.

In DenunciaMenuVehicle, choosing sosEditar starts Vehicle with toUpdate and the vehicle id, but without idDenuncia. Vehicle currently hard-codes 1 as ID_DENUNCIA in both the insert and the update values. So even once it reads idDenuncia, an edit started from this menu would carry no report id. It would probably come out as 0, and the vehicle would drop out of its report. The fix is for the menu to pass idDenuncia along as well. The add path does not need to change. I will do the same in DenunciaMenuSuspect for Suspect.

`pos` is only set in the item click listener. A long press opens the context menu without going through that listener, so `pos` can point at a stale row. I am adding an item long-click listener that stores `pos` and returns false, so the normal context menu still opens. Historico gets the same listener. Tests should check two things. First, editing under report 2 keeps ID_DENUNCIA at 2. Second, a long press on the second row makes the context action work on that row.